The download-folder helper and its neighbours use meaningless one- and two-letter member names (p, J, I, q, r, S, x, y, a), which makes the offline video code hard to read and review. Rename them to descriptive names, keeping behaviour identical.

Today DownloadFolder exposes its folder under files/secure-video as field p, resolves an entry's file with J, and checks the FWV2 header with the static I, which reads the first HEADER.length bytes and compares them. Callers read as DownloadStore.folder().p or DownloadFolder.I(file), which says nothing about intent. I'll rename to dir, file(Download) and isCurrent(File). These are plain renames with no change to logic or signatures beyond the names. Wrapping the old names in aliases would keep the confusing names around, so I'll skip that.

Because these members are public, every caller has to follow. That covers HlsDataSource, DownloadJob, OfflineVideoLibraryActivity, the test Fixture and DownloadServiceTest. I'll do the sibling renames in the same pass: DeviceKey.S to get, FwvReader.x/y/a to cipher/unwrap/read, Views.q/d0 to button/text, and the fields in HlsDataSource and ProgressNotification. Other call sites probably exist and still need a search. No new test is needed. The existing download test, which checks the header and the decrypted bytes, should pass unchanged once it uses the new names.